The player setup screen allows up to 20 players, but the list is only rebuilt for a saved count of two to seven. With eight or more saved players, reopening the screen shows an empty list. A separate problem: if a name is still being typed when Play is tapped, the new name is not saved. Reopening the screen should bring back every saved player, and the last edit should be kept.

On open, the activity reads the stored count noPlayers and then has one branch per exact string, "2" through "7". Each branch adds that many names from settings, using defaults such as "Player One". Any other value adds nothing. The add flow lets the list grow to 20, which the test confirms through the Max toast. So a saved count of "8" to "20" makes the list come back empty. I'm widening the "7" branch to Integer.parseInt(noPlayers) >= 7. It still adds the seven named keys, then loops from 8 up to the count, reading keys "player" + i with default "Player " + i. I'm not renaming the first seven keys, so existing saves still load. I should still check that the save side writes player8 onward under exactly those keys. The branch now parses the string, so a stored value that isn't numeric would throw. Only the save path writes this value, and it probably always stores a number. That is worth confirming.

The second fix is in the Play listener. A row's caption is stored when its EditText loses focus. If the user taps Play while a field still has focus, the read happens before that store. I call myList.clearFocus() first so the pending caption is committed. Tests should cover saving and reopening 20 players, with item 7 "p8" and item 19 "p20". They should also cover editing the first row, tapping Play while it still has focus, and finding "eve" stored under playerOne.